Box layout helpers are split across two classes, BoxKt and BoxKt2. Call sites use both, and the same operation goes by different names: box and Box, boxMeasurePolicy and rememberBox. The remember blocks also touch Presets.Companion just before they read the empty sentinel from Composer.Companion. Readers cannot tell which helper is canonical or why an unrelated companion sits next to the sentinel check. I want every box call, in the video player screen and everywhere else, to go through one helper under one consistent name, and each remember block to reference only the companion it reads from. Layout and remember behaviour must stay exactly as they are.

The video player screen imports both BoxKt and BoxKt2 from app.dispatch. Every box-related call goes through BoxKt2. There are two measure policies built with BoxKt2.boxMeasurePolicy(AlignmentCompanion.topStart, false): one for the key-handling root and one for the progress track. There are also two bare boxes drawn with BoxKt2.box: the progress fill and the bottom gradient scrim. Having two parallel helper classes means every new call site has to choose between them, and the other files show the choice has drifted. One uses BoxKt2.Box, one uses BoxKt2.rememberBox, and the rest use the lowercase names. I want a single entry point, and BoxKt is the natural one because this file and others already import it.

There is a second inconsistency inside the remember blocks, for the focus requester and for the remembered FrameLayout/TextureView. Each calls Presets.Companion.getClass() and then compares the slot against Composer.Companion.getEmpty(). The getClass call only forces the companion to be referenced, so it should touch the companion whose value is actually read, which is Composer.Companion. Switching it does not add, remove or reorder any remembered slot. That matters because the comment in this body warns that remember calls must run in the same order and the same number of times on every pass.

I considered leaving BoxKt2 in place as a thin forwarder to BoxKt so this file needs no edits. I rejected that because it keeps two names alive, and the naming drift would simply continue. Moving every call site to BoxKt and dropping the BoxKt2 import is more churn, but it leaves one obvious answer. The cost is that every user of BoxKt2 across the project has to move together. Several other screens change with this one, including the credits item, keyboard surface, category row, app content and an action lambda. Any remaining references still need a search before BoxKt2 can go away.

The main risk is semantic, not syntactic. I need to confirm that BoxKt.boxMeasurePolicy takes the same alignment and propagate-min-constraints arguments and builds the same policy as the BoxKt2 version. I also need to confirm that BoxKt.box draws an empty box the same way for the given modifier and changed flags, 0 for the fill and 6 for the scrim. One other file replaces rememberBox with boxMeasurePolicy. If rememberBox cached its policy in a slot and boxMeasurePolicy does not, the slot layout in that function changes, so I want to check that it is still consistent there. The DashboardScope.weight call that moves to SizeModifiers.weight in the message dialog also probably has to be checked for identical weight/fill behaviour.

In this file, the progress bar logic stays as it is. The fill width is progress clamped with coerceIn to 0..1 of the track, 20 dp tall, and white at 88% alpha over a track at 18%. Only the helper owning the box changes. The gradient scrim keeps its stops, including the bottom colour at 0.72 alpha black. The comment about end(true) and end(false) closing the box and the replace group still holds because node start and end are untouched.

A test should pin down that the progress fill still spans a quarter of the track at 0.25, the full track at 1.4 and nothing at -0.2. The root and track boxes should still align children top-start. Recomposing the screen should return the same remembered FocusRequester and the same FrameLayout/TextureView instances, which shows the remember slot order is unchanged.